ServiceResult still calls the old session feature check for the H2G flag and the old namespace type when it builds its XML report. Those names have been renamed across the library, so this file no longer matches them. It needs to use the current names so it compiles and keeps behaving as before.

ServiceResult reads the community link headers, such as COMMUNITY_LINK_STATUS, only when the session has the H2G_ENABLED feature. It checks that with Session.hasFeature. It also builds its report XML with an XmlWriter keyed on ServiceTask.ServiceNamespace.MyChart_2010_Service. Elsewhere in the library these references are moving. The fragments now gate H2G behavior on Session.hasFeature2017, and the service version enum is called ServiceVersion. This file has to follow, or it falls out of step with its callers.

The fix is only a rename at the two call sites. I keep the same H2G_ENABLED flag and the same MyChart_2010_Service value, so the behavior should stay the same. I still need to confirm that hasFeature2017 really answers the same question as hasFeature did for this flag, and that the enum value carries over unchanged. A build, plus a check that the link status header is still read for H2G sessions, should pin this down.